The instances screen leans on helpers with unclear names reached through the lifecycle library's resource class: one holds the list adapter and another watches the instances data. Its search listener overrides methods named `a` and `b` rather than the methods `SearchView.OnQueryTextListener` declares. That makes the screen hard to read, and the search box does not reliably hook into the real listener contract. The screen should read like ordinary Android code, and submitting a search should keep filtering the known instances as it does today.

Right now `InstancesActivity` backs its `adapter` property with a delegate from `LifecycleR.id.h(this)`. It hooks `instancesViewModel.instances` to an `InstancesObserver` through `LifecycleR.id.W(this, …)`, and both come in through an aliased `androidx.lifecycle.runtime.R` import. Nothing about those names says what they do. Reaching into a resource class for behaviour is fragile. The anonymous `SearchView.OnQueryTextListener` overrides `a` and `b`. Those are not the interface's `onQueryTextSubmit` and `onQueryTextChange`, so the submit filtering cannot be trusted to run when the user submits a query.

The project's utils package has `autoCleared()` and `observe(...)` in `co.garrano.peertube.utils`. That package already holds `AppExecutors` and `InstanceDividerDecoration`. I'll use these two for the adapter delegate and the LiveData hookup, then drop the `LifecycleR` import entirely. I'd rather use the named helpers than call lifecycle APIs inline, because the rest of the codebase probably expects this pattern. I still need to check that `observe` binds to this activity as the lifecycle owner, like the old call did, and that `autoCleared` works on an activity receiver. The listener methods become `onQueryTextSubmit` and `onQueryTextChange`, and their bodies stay as they are. Submit still filters `instances.value?.data` and returns false, so nothing is filtered before data loads. Change still returns false.

Other code is moving at the same time. `InstancesAdapter` is now imported from `co.garrano.peertube.ui.instances` elsewhere, so this file's references should resolve to that class. A test should check three things. Submitting a query matches name or host case-insensitively. Submitting before data arrives does nothing and does not crash. Posting to `instances` reaches `InstancesObserver` only while the activity is active.